The composable lambdas in TopBarContent check their receiver scopes for null through an unclear helper, l3.k_2.f, which takes its arguments in reversed order. Those checks should use the standard Kotlin runtime null-check and say plainly what they do, across the affected files.

There are two lambdas in TopBarContent. One takes the lazy item scope and the other takes the SlimTopBar row scope. Each one casts its arguments and then calls l3.k_2.f with the parameter name first and the value second. That helper has an unclear name. A reader has to guess that it is a null-parameter check, and the argument order is the reverse of the usual one. I want to call Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal instead. I'll import it and swap the argument order so the value comes first. The name strings stay the same: "$this$item" and "$this$SlimTopBar". I am not touching the flag masking or the skip logic around composer.z().

The same swap is needed in the sibling files. PlayerButtonContent, PlayShuffleButtons, CapturedFunction1 and PlaylistContentLambda all use the l3.k_2 helpers. In PlaylistContentLambda the equality check l3.k_2.a becomes Intrinsics.areEqual. A test should pin down two things. Passing a null scope must still throw and name the same parameter. Non-null scopes must still compose unchanged.